Opening the step source preferences screen freezes the app. As the screen is created on the main thread, it syncs the phone's pedometer and stores today's steps as the day's step action. Storing that action asks the program's experiment whether daily step actions should be ignored for that date. The answer comes from the day's trackers, which run on the main thread, so the blocking check waits on a thread it is holding up and never returns. The screen must open, and today's pedometer steps must still be stored.

Today the Java entry point `ExperimentUtils.shouldIgnoreDailyStepActions(context, date)` wraps the suspending Kotlin check in `runBlocking` on the caller's thread, using the app component's tracker generator and parameters. The tasks table has its own private copy that does the same through the service locator. On a background thread this works. On the main thread it deadlocks, because the tracker generator's state machines need the main thread to make progress, and `runBlocking` is holding that thread. The step source screen reaches this path during `onCreate`, so it hangs.

The wait itself can't happen on the main thread, so it has to go. On the main looper I start the check with `async` in `GlobalScope`, on the unconfined dispatcher with `CoroutineStart.UNDISPATCHED`. That runs it synchronously up to its first real suspension. If it has already completed, I return that answer. If not, the answer needs the trackers, so I cancel the deferred and return false. False means the action is kept, which matches what an interrupted wait already returns. Off the main thread, `runBlocking` stays as it is, sharing the same `Function2` lambda. I considered posting the work elsewhere or making the callers asynchronous. Both would ripple through the synchronous table query that consumes the answer, and keeping a step action is the documented fallback already.

The edge cases: an answer that is reached without suspending must be returned as-is, not replaced by the default. An incomplete deferred must be cancelled so it does not keep running in `GlobalScope`. `getCompleted` is only called after `isCompleted` is true, so the case where the answer threw inside `async` still needs a look.

The tasks table should drop its private `runBlocking` helper and its `ServiceLocator`, `BuildersKt` and `EmptyCoroutineContext` imports. It should call `ExperimentUtils.shouldIgnoreDailyStepActions(appContext, localDate)` so there is a single main-thread-aware path. For the test, a Robolectric test using `NoomCoachApplication` should build and create `StepSourcePreferenceActivity`. It should then assert that a `DailyStepAction` for today exists in the `DataStore`. That pins down both points: the screen no longer hangs, and the steps are still stored. The test also needs an `ANDROID_ID` set and a WorkManager delegate reset after each run.